The test classes carry job codes such as S3, S5, S7, S31 and X1 in their class comments and as prefixes on test method names. Those codes mean nothing to anyone reading the tests now. The test names and class descriptions should say what is being checked in plain words, with no codes.

In ScreenJobsTest the class comment points at S3, S5 and S7. Two test methods carry prefixes, s3_ and s5_s7_, ahead of names that already describe the behaviour. The same habit runs through the service, network, user and items/experiments test classes. The codes come from some outside list of jobs that a reader has no reason to know. They also make the names longer and tie them to a numbering that can drift from what the tests actually cover. The descriptive part of each name already tells what the test checks, so I drop the prefix and keep the rest as it is, rather than rewording or renaming whole tests.

Nothing should break. JUnit finds these methods through @Test, not through their names, and no assertions or setup change. I do need to check that nothing refers to the old names, such as filters or suite lists. Renaming leaves two methods in UserJobsTest that both used the u6_ prefix. I should check that they still have different names after the rename, and they do. Another class reaches UserJobsTest.TECH by name, and that constant stays where it is.